The runtime permission checks in MainActivity compare the SDK level against the bare numbers 33 and 34, with the real constant names left in comments. Replace these magic numbers with the named version constants so the checks read clearly and stay maintainable. Behaviour must stay the same.

Right now the permission request block gates POST_NOTIFICATIONS on Build.VERSION.SDK_INT >= 33 and USE_FULL_SCREEN_INTENT on >= 34. The intended names, TIRAMISU and UPSIDE_DOWN_CAKE, sit in inline comments next to the literals. They were probably commented out because the compile SDK was once too old to resolve them. If the project now compiles against API 34 or later, both constants resolve and the literals are just noise. I still need to confirm the compileSdk setting, because the file won't build if it is lower than 34.

Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. They are compile-time constants that get inlined, so the comparisons and the >= bounds behave exactly as before. Request codes 2 and 3 stay unchanged and must keep matching onRequestPermissionsResult. Lint's API-level checks also read the named constants better. No test logic changes. A build on the current SDK, plus a check that the prompts still appear on API 33 and 34 devices, is enough.